When a user turns off the Connect shortcut (Ctrl+N) in the keymap preferences and applies the change, the main window's File > Connect menu item still answers to Ctrl+N. Turning it back on should restore it. The main menu's Connect accelerator should follow the keymap as soon as Apply is pressed, with no restart needed, so the keymap setting actually has an effect.

Right now AppWindow hard-codes the Connect item's accelerator as SWT.MOD1 | 'N' once, when the menu is built. It never consults the keymap preferences, so disabling MAIN_MENU_FILE_CONNECT changes nothing. ShortcutUtils.setAccelerator is the better route. It skips disposed items, and it now yields 0 when the command's name is in the disabled-shortcuts set. On its own, though, it runs only once. So I also register a PreferenceListener on Preferences that calls it again on any change. I wrap the call in DisplayUtils.runSafely against the menu item, because notifications may arrive off the UI thread or after disposal. The menu text still reads "Ctrl+N" even when the key is off, which I leave as it is.

The listener has to be removed when the item is disposed, or Preferences would hold it after the window closes. A dispose listener on the item handles that. The test should open an AppWindow, check that the first File item has MOD1|'N', toggle and save through KeymapPanel, and expect 0 and then MOD1|'N' again. The reset of disabled shortcuts moves to @AfterEach so tests don't leak state into each other.